In the saved statuses list, every reload replaces the items and loads a fresh native ad. The ad placed by the previous load is only dropped from the list, never released. Repeated reloads therefore leave old ads holding resources. Each replaced ad should be released when the list is rebuilt.

Right now updateItems clears items, adds the new StatusItems, notifies the adapter and then calls loadNativeAd. That call puts a new UnifiedNativeAd into the list. The ad from the previous round is an element of items, so items.clear() drops the reference without calling destroy on it. Every reload leaves one ad object undestroyed. I'll walk items before clearing and call destroy on any UnifiedNativeAd entry. That is the point where the list still holds the old ad and I know a new one is coming.

A destroy hook in the adapter would be more awkward, because the list owns the ads here. The list can hold no ad, for example on a first load or for premium users, and then the loop does nothing. StatusFragment rebuilds its list the same way and needs the same release. I'll also reword the method comment to say the old ad is released. A test should reload twice and check that the first ad was destroyed.